The app-mode preference dialogs in the settings screen pass raw integers (-1 and -2) as button identifiers, both when the buttons are registered and when they are read back to recolour their text. A comment is the only thing explaining what those numbers mean. This is easy to misread and easy to get wrong when someone edits the dialogs later. The dialogs should name their positive and negative buttons explicitly, with behaviour, labels, listeners and colours exactly as they are now.

Right now AppModePreferenceClickListener builds one of two AlertDialogs. When the network check passes, it shows an "App Mode" dialog. Its button -1 is "Give Financial Support", wired to FinancialSupportClickListener, and its button -2 is "Check Current Version", wired to CheckVersionClickListener. After show(), it fetches both buttons by the same numbers and sets their text to R.color.white. Otherwise it shows a non-cancelable "Mobile Network Not Available" notice. Its only button, -1, is "Okay" with DismissClickListener, and after show() that button's text gets R.color.bkgColor. The magic numbers carry meaning only through a comment. If someone changes a setButton value and forgets the matching getButton, getButton can come back null and setTextColor throws.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE everywhere the numbers appear. That lets me drop the comment that maps them, because the names say it themselves. The same constants are visible on AlertDialog through inheritance, but DialogInterface is the canonical place, so I'll import that.

The values are identical, so nothing about runtime behaviour changes. The order stays the same: show() first, then getButton, because the buttons don't exist before show(). I'm keeping the comments about that ordering and about setCancelable(false). The other listener classes probably have similar literals and need a look. A test should open each dialog and check that the positive and negative buttons have the expected labels and text colours. It should also check that tapping them calls the right listener.